Videos saved from the short-video screen get names built only from the hour, minute and second, such as Video-09-30-00.mp4. Two saves in the same second, or at the same time on different days, collide. Saved files should get names that stay distinct and sort by date.

In ButtonClickListener, case 13 passes ApiTextHelper.showSaveDialog a name of "Video-" plus SimpleDateFormat("HH-mm-ss") of the current Date, plus ".mp4". That pattern repeats every day and within any one second. A later video at the same clock time probably overwrites or clashes with an earlier one in /酷盒/无水印视频/. The fix is to widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". I keep the "Video-" prefix and the extension, and I update the comment's example to match. A counter or random suffix would also stop collisions, but a full timestamp keeps names readable and sortable, and it needs no lookup of what already exists. Two saves in the same millisecond can still clash, which is unlikely from a button tap.

The same "HH-mm-ss" pattern builds image and GIF names in several activities and helpers. They all get the same pattern so file naming stays consistent. A test should check that the generated name matches Video- followed by the date, time and three-digit milliseconds.